The game clock is unreliable. After a puzzle is solved, starting a new puzzle leaves the clock stopped instead of counting from zero. A restored save should keep counting from its saved elapsed time. Fresh games, restored games, pause and win screens should all report consistent elapsed seconds.

Right now a fresh game calls `game.timeView.start()`. A restored game reads the saved value and calls `setTime(time)`, then formats the hours/minutes/seconds text from `getTime()`. Starting a new puzzle calls `timeView.reset()` unconditionally. When the puzzle is solved the clock stops, and `reset()` on a stopped clock probably zeroes it without starting it again, so the next puzzle's time never advances. I'm reworking the time view's API so there is a single call that starts from zero (`start2`), one that starts counting from a given value (`startAt`), and an accessor that is explicit about units (`getSeconds`). Keeping `start()` as the entry point is risky if the view's start has other semantics, which is probably why it can't simply be reused.

Here I switch the fresh-game branch to `start2()`, restore through `startAt(time)`, and read `getSeconds()` for the toast text. In the new-puzzle path I reset only when `running` is true and otherwise call `start2()`. `GameHandler`'s win and pause cases also move to `getSeconds()`. Tests should check three things. The clock runs after solving and then starting another puzzle. A restored 3725 shows 1时2分5秒 and keeps counting upward. The pause dialog reports the same elapsed seconds as the win text.